The callback that counts families per house refers to its HTTP callback base class, toast helper and logger through short, unclear names such as com.vise.b.b.b.a_2, f_2 and c_2. It overrides methods named just `a`. The library's public API does not expose those names, so the class does not build against it and is hard to read. I want it written against the libraries' real public classes and callback methods, with the same behaviour, and aligned with the other callbacks being moved the same way.

Today FamilyCountCallback extends com.vise.b.b.b.a_2 with a ResultBaseBean<ArrayList<AddFamily>> type argument. It overrides two methods that are both called `a`: one takes a code and message, the other takes the result bean. On failure it resets mNumMap.element to a new HashMap, shows the message through com.haoge.easyandroid.easy.f_2.a.b().a(...), and logs the code and message through c_2.a.a().c(...). Because both overrides share one name, you can only tell failure from success by the parameter types. The call chains give no sign of what they do.

The fix is to use the names the libraries publish. The class should extend ACallback, and the two overrides should become onFail(int, String) and onSuccess(ResultBaseBean<...>). The toast should be EasyToast.Companion.getDEFAULT().show(msg, ...). The log should be EasyLog.Companion.getDEFAULT().e(...), which is the same level the other converted callbacks use, such as DeleteFamilyCallback and BleUnlockHelper. I am not wrapping or aliasing the old names. The surrounding code already moves to ViseHttp, ApiCallbackSubscriber and ACallback, so matching those classes directly keeps every callback consistent. This is a rename only. The log text, the toast argument and the body of onSuccess stay as they are.

Wherever this callback is handed to a subscriber, the caller probably needs to pass it to ApiCallbackSubscriber, and I still need to check that. A test should confirm that a failure still empties the map, shows the message and logs it. It should also confirm that a success still records the family count under the house id taken from the first entry.